Two edge cases in the EzUtils string and property helpers have no tests. One is how breakUpString treats a word longer than the width. The other is whether getPropertyMapping and hasPropertyMapping match values stored under target keys. Without tests, a refactor could change either quietly.

I'm adding coverage to the small-helpers test class, alongside new tests elsewhere for Thing construction and the import wizard. I expect breakUpString to leave a word longer than the width whole, with one break after it, rather than chopping it into pieces. So "Supercalifragilisticexpialidocious end" at width 10 with "<br>" should give the long word, one "<br>", then " end". I'll check that against the implementation, because the exact spacing around the break is what the assertion pins.

For the mappings, the properties are matched by key prefix and suffix. With "src-2"="a" and "tgt-2"="b", looking up "a" should return "b". The edge case is looking up "b". It sits under a target key only, so getPropertyMapping should return null and hasPropertyMapping should return false. If the lookup ever scanned every key, "b" would match, and this test would catch that. Both helpers must give the same answer here. No production code needs to change for this.